The Find screen's banner images are fetched synchronously on the main thread. This only works because StrictMode is relaxed to allow network use there, and it stalls the UI while each image downloads. Banners should load in the background and fill the whole banner area.

Right now, for each banner with an ADImage, the activity posts a Runnable to mhandleHandler. That handler runs on the main thread, so the Runnable calls ImageUtils.returnBitMap there. It then wraps the result in a BitmapDrawable and sets it as the ImageView's background. The download therefore blocks the UI, and it only gets through because StrictMode permits network on the main thread. I'm switching to ImageUtils.download(activity, url, image), the same background loader I'm adopting in ViewPagerActivity, PictureShow and PictureShowActivity.

The old code set the image as the background, which stretched it to the view. The loader presumably sets the image content instead, so I set ScaleType.FIT_XY to keep the stretched look. The Drawable and BitmapDrawable imports become unused and can go. The bitmap field probably stays unassigned here, and its other uses still need a look. A test should wait until the banner's image arrives rather than reading it immediately, as the PictureShow test now does.